The room-creation and new-topic dialogs in NewHome request their window feature with the bare number 1, so a reader can't tell which feature is meant. Both calls should state the intended no-title feature by name, keeping behavior the same while making the code self-explaining.

Two dialog builders in NewHome call requestWindowFeature(1): the room dialog stored in mDialog and the topic dialog mDialogN in showNewTopic. Both do this before setContentView and then give the window a transparent background, so the layout's own rounded panel shows through. The literal 1 is the value of Window.FEATURE_NO_TITLE, which fits a title-less sliding panel. Switching to the named constant gives the same value at runtime. The call stays before setContentView, as the existing comment requires.

I could pull this into a shared helper for both dialogs. But the job here is only to name magic numbers, and the SettingsFragment SDK check gets the same treatment by moving from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. The Window import needs checking in this file. No test is needed beyond confirming that both dialogs still open without a title bar.